When a listing is selected from the relay, the collector pushes selected listings through an events field whose shape no longer matches the map state: events are now bare timestamps, and the selection payload lives in its own holder. The collector needs to work again with the reworked map state, so that selection and its tracking keep working.

Right now ListingRelayCollector turns each listing from the relay into a one-item list and a MapSelection.Listing. It builds SelectedMarkerListings with markerListings and writes it straight into mapState.setSelectedMarkerListingsEvents. The map state has been reworked. Event fields such as resetCameraEvents now hold an Instant rather than epoch milliseconds. The selected listings live in selectedMarkerListingsImpl, which SelectedMarkerUpdater writes to. SelectedMarkerListings also probably takes listings instead of markerListings. So I store the payload in selectedMarkerListingsImpl and then set setSelectedMarkerListingsEvents to Instant.now().

I write the payload first so anything reacting to the event reads the new selection. A fresh Instant each time makes repeated selections of the same listing distinct, the same reasoning the viewport reset relies on. The tracking call gets the same rename, and it stays in its own launch so it does not hold up selection. A test should check that both fields update for a listing and that selecting the same listing twice yields two distinct event values.